On the Custom themes tab, the app's built-in external theme (listed under the digit name "111111111") opens the same preview sheet as a user-made theme. Pressing Delete there crashes the app. Delete should leave that theme in place and not crash, and the screen should reload as it does after any delete.

In deleteTheme, the theme looked up by themeId is hard-cast to CustomTheme. Then its switchedModeThemeId is read to find a counterpart, and onThemeRemoved is called for the theme and, when the counterpart is a CustomTheme, for the counterpart too. The CUSTOM tab lists more than user-made themes, though. A theme whose name equals its id also shows up there, and the app's RGB external theme is registered that way. When Delete is pressed on it, getKeyboardTheme returns a non-CustomTheme and the cast throws.

I'm making it a safe cast that returns early, since only custom themes can be removed here. I'd rather not hide the delete button for external entries. That would need a check in the sheet's setup code, and the delete path should guard itself anyway. Whatever runs after deleteTheme, such as finishing and reloading the screen, should probably still happen.

A test should open the CUSTOM tab and check that the second entry is "111111111". It should press Delete on it, then assert that theme 111111111 still resolves and that the activity finishes.